On the channel editing screen, tapping save before the channel list has arrived from the server should do nothing. Today the early tap probably crashes or closes the screen with an empty or broken selection. The screen should stay open so the user can still edit channels.

ChannelActivity fills its RecyclerView only when the channel request returns. The save_tv handler probably assumes that data is already there: it reads the adapter's list, stores it and finishes. If the user taps save while the request is still pending, that list is probably null or empty. The tap then either throws or saves nothing useful and closes the screen. The fix belongs in the save handler. It should return early when the channels have not loaded, and not disable or hide the button until they arrive, which would also mean touching the layout. Other screens tapped before their data arrives, such as the culture details cover and share, probably need the same kind of guard.

For the test, I open ChannelActivity while holding CultureServer.start()'s lock. This probably holds back the channel response. Inside that window I tap save_tv, and after releasing the lock I assert that the activity is not finishing. The rest of the existing flow must still pass once the adapter appears. That shows the early tap left no state behind that spoils the real save.